At shutdown, commitAndCloseAll returns before the MapDB stores are actually committed and closed, because the work is only handed off to a thread pool. Callers, or a JVM exit, can proceed while commits are still running. The method should return only once every store is committed and closed.

Right now commitAndCloseAll builds a ForkJoinPool sized by CorrConfigInfo.getDefault_mapdb_final_commit_threads() and hands it a task that runs a parallel stream over MAPDB_DATASTORE.values(), calling MapDBUtil.commitAndCloseMapDBStore on each datastore. Because it uses execute, the method returns immediately; the comment even says so. If this runs during shutdown, the process can exit or later code can touch stores before they are durably committed and closed. Running the parallel stream inside the custom pool is deliberate, so that the parallelism follows the configured thread count instead of the common pool. I keep that and switch to submit, then join the returned ForkJoinTask so the caller blocks until the whole stream finishes. I also update the comment to match the new behaviour.

One side effect is that join rethrows any unchecked exception from a store's close. Before, that exception was lost inside the pool. The pool itself is never shut down, and that is probably worth a follow-up look. A test should check that every store reports closed by the time the method returns.